The composable lambda dispatcher still calls screen and component entry points under names and signatures that have since been moved or renamed elsewhere. The preferences screen, the character-sheet toggle section and the header stats row no longer resolve. The dispatcher should keep routing each case to the current implementations so the UI compiles and renders these screens as before.

ComposeLambda9 switches on a case index and, for each case, casts its arguments and forwards them to a composable. The first case remembers a StateSetter built from `expanded`, casts it to `Action`, and passes it to `LoreScreens.PreferencesScreen`. Another case calls `CharacterSheetUi.ToggleSection`, and the `CharacterRules` case calls `HeaderUi.HeaderStats`. Those targets have probably moved. The preferences screen now probably lives on `ComposeScreens` and expects a `Callback3` toggle callback rather than an `Action`. The toggle row is now `CharacterSheetUi.SwitchRow`, and the header stats entry point is `AbstractEncoder.N`. The name `AbstractEncoder.N` is unclear, but it is what the project currently exposes for that header composable.

I keep every argument list as it is: the holder, the flag, the fill modifier, the composer, the 3456 mask and the `spreadBits(1)` change bits. That way only the targets and the toggle cast change, not the recomposition behaviour. The remembered StateSetter must actually implement `Callback3`, or the cast fails at runtime, so I still need to check that class. A smoke test should compose each case and confirm it renders without a ClassCastException.